Use cases still reach the old global state through App.appState, and they resolve repositories via koinScopeHolder.scope. Both appear to be going away. GetCountriesUseCase should write its country lists to App.appSettings and get its repository directly from Koin, matching the other use cases.

Right now loadCountries lazily resolves CodeListRepository through koinScopeHolder.scope.get() and calls fetchAllItemLists. When the result is non-null, it stores it in App.appState.dataCache.itemLists, calls setSuccess and returns early so setFail does not also run. The rest of the use cases are moving to App.appSettings, and several to Koin's component-level get(), so this file needs the same two edits. If it keeps the old path, it either breaks once appState is removed or writes to a cache nobody reads.

I'm adding the org.koin.core.component.get import and replacing the scoped lookup with get(). That assumes BaseUseCase is a KoinComponent, which I should confirm. Some siblings call getKoin().get<...>() instead, but the lazy get() form keeps this file closest to its current shape. The null branch and the early return stay as they are. A test should check that a non-null result lands in App.appSettings.dataCache.itemLists with success reported, and that a null result reports failure and leaves the cache alone.